Several Robolectric tests each set up a fake device camera by hand: they turn on the camera system feature, build camera characteristics with a lens facing, and register the camera with the camera service. The copies drift and clutter the tests. I want one shared way for any test to say "this device has a camera", defaulting to the usual front camera, so camera tests stay short and consistent.

Today `theCameraPublishesSwitchesAndTurnsOff` in MeetingMediaTest enables `FEATURE_CAMERA_ANY` once, then loops over a back camera "0" and a front camera "1", building `ShadowCameraCharacteristics` for each and adding them to the shadowed `CameraManager`. VideoPagePauseTest, SubscriberSlowLinkTest, CallConnectionTest and SubscriberJoinTest repeat almost the same steps for a single front camera "1". CameraVideoTest already has its own private `addCamera(id, facing)`. I'm putting one top-level `addCamera` in the `collab` test package, next to the other helpers these tests already import, and giving it defaults of "1" and `LENS_FACING_FRONT` so the common case is a bare call. I'm not promoting CameraVideoTest's private version as it is, because the shared helper should also enable the camera feature. Then no caller can forget that step.

In this test the two cameras become `addCamera("0", LENS_FACING_BACK)` and `addCamera()`. The helper sets the system feature on every call, so the second call sets it again. Setting a boolean feature to true twice should be harmless, and it keeps the helper self-contained. The helper gets the application from `RuntimeEnvironment`, which is probably the same application the test's `context` refers to. `CameraCharacteristics` stays imported for the back-facing constant. The `Context`, `PackageManager`, `CameraManager` and `ShadowCameraCharacteristics` imports go. The test's behaviour must not change: it should still see both cameras, publish, switch between them and turn the camera off. The other migrated tests should pass as before.